The settings list no longer matches the utility and drawer-item APIs it calls, so it fails to build. It reads the country and language isos and sets the row icons in ways those types do not accept. The settings screen should build again and keep showing the country row, with its localized name and flag, and the notification-settings row with its gear icon.

In loadList I read the country iso through CountryUtils.instance.countryIso. I read the language iso through LanguageUtils.instance.languageIso, falling back to AppUtils.getSupportedLanguageIso(context) when it is null. The same value names both the country and the language row. The change-country NavigationDrawerItem passes the flag URL as icon, and the notification-settings item passes R.drawable.ic_settings as roundedImage. Those accessors and argument names probably no longer exist on the utilities and on NavigationDrawerItem. The other callers I am updating, FlavourConsents and the spinner and address-form code, move to getInstance() with getCountryIso() and getLanguageIso(), and the account mapper calls getCountryIso() and getLanguageIso() on the managers it is passed. The mapper also renames its model fields, for example iconEndUrl and iconEnd.

I will fix the call sites rather than add aliases back to the utilities or the drawer item. Aliases would leave two ways to do the same thing, and every other caller already uses the new form. The nullable language iso still falls back in the same way, and the country iso is still used for both the display name and the flag URL. Other files still need the same update, and a test should check that the country row gets the localized name as its subtitle and the flag URL as its end-icon URL, and that the notification row carries ic_settings as its end icon.